Several Robolectric tests each define their own throwaway ContentProvider for a host app on the phone. SamsungFindUtilTest has a finder accessory provider, Under14YearsOldProcessTest has a child-account provider, and ViewIndicatorTest has a device dashboard. Each test also hard-codes that provider's authority string. The stubs are copied boilerplate, they drift apart, and a typo in an authority would silently break a test. The tests should instead rely on shared fakes of those host providers, each with one well-known authority. Every test would then describe the same simulated phone, and a new test could reuse it instead of writing yet another stub.

In SamsungFindUtilTest, FinderProvider is a nested ContentProvider. Its call returns an empty Bundle, getType returns the last path segment of the Uri, onCreate returns true, and every other method returns null or 0. The test registers it with Robolectric.setupContentProvider under the literal "com.samsung.android.fmm.accessory". According to its comment, this stands for the phone having an account with these earbuds registered. Under14YearsOldProcessTest does the same for the account manager provider, and ViewIndicatorTest does it for the dashboard. The pattern is copy-paste, and the cause is simply that no shared home existed for host fakes.

There is already a host package with DeviceRegistryProvider and its AUTHORITY constant, which EarbudsLink uses. I will follow that convention and move FinderProvider into host, keeping the same behaviour, with an AUTHORITY constant. The test then imports host.FinderProvider and passes FinderProvider.AUTHORITY. That lets me drop the ContentProvider, ContentValues, Cursor and Uri imports. Bundle stays, because the test still builds the fmm metadata with it. I am choosing this over inlining a shared base class in each test, because one class per host provider matches how DeviceRegistryProvider is already used.

The other tests move the same way. ChildAccountProvider goes to host with its own AUTHORITY. For the dashboard, EarbudsLink now sets up a device dashboard provider, so ViewIndicatorTest can insert the watch row through the content resolver instead of shipping a MatrixCursor. The moved FinderProvider must keep the authority string exactly, or SamsungFindUtil's lookup will miss it. The existing assertion is the check here: tapping the Find row must still start "com.samsung.android.app.find.action.DEVICES". It pins down that the shared fake is found at its authority and answers as before.